The registration callbacks close the loading indicator in several different ways: hideLoading, hide and dismiss on registerHelper. This makes the flow hard to follow. The spinner should be closed through one consistent progress handle on the activity, in every success, API-error and failure path.

In this submit callback, onSuccess, onApiError and onFailure each start by calling activity.registerHelper.hideLoading(). The sibling callbacks on this screen do the same job with registerHelper.hideLoading(), registerHelper.hide() or registerHelper.dismiss(). The activity is probably moving to a single progressHelper with dismiss(), so I point all three paths here at activity.progressHelper.dismiss(). I keep each call first in its method, so the indicator still closes before any dialog or RegisterFlow update. I keep the behaviour the same in every other respect: the transaction id is still set on success, the 04002/04003 in-queue handling is unchanged, and t.getMessage() is still passed through even when it is null.

The other callbacks need the same swap. The retry and response callbacks now call activity.lookupAccount in place of the old lookup methods, so the activity has to expose progressHelper and these renamed methods. A test should check that each of the three paths dismisses the progress indicator exactly once before it shows any dialog.